Scrolling the toggle list mixes up state between rows. Holders in the RecyclerView get recycled, and a row can keep the switch, the autocomplete field or the label text from whatever toggle it showed before. Worse, the autocomplete field keeps its old text-change listeners, so typing in a recycled row can update the wrong toggle, or several toggles at once. Each row should show and edit only the toggle it is currently bound to, however the list has been scrolled.

Right now `bindToggle` looks up the toggle for the position and sends it to the subtype-specific binder. It does nothing to the holder beforehand, and its comment says toggles of other subtypes leave the holder as it was. The string binder calls `addTextChangedListener` with an anonymous `TextWatcher` and keeps no reference to it. So every rebind of a recycled holder stacks one more watcher on the same `AutoCompleteTextView`. Each watcher captured an earlier toggle and position, and its `onTextChanged` goes on firing for it. The visibility of the switch and the autocomplete view also carries over, because each binder only makes its own view `VISIBLE`. The switch's check-change and click listeners can carry over too, probably, when the next toggle bound there is not a boolean.

My fix is to reset the holder at the top of `bindToggle` on every bind. I clear both listeners on `switchView`, hide it, hide the autocomplete view and blank the label text. Then the subtype binder turns on only what it needs. I can't remove an anonymous watcher without a reference to it, so the holder keeps the current watcher in a private `textWatcher` field. The string binder stores its watcher there before adding it, and the reset removes it and sets the field to null. An alternative is to add the watcher once in the holder's constructor and have it read the current position, but that needs more restructuring than this.

A test should bind a string toggle to a holder, then bind a different toggle to the same holder. It should check that typing in the field no longer reaches the first toggle. Binding a boolean toggle after a string toggle should leave the autocomplete view `GONE`. Binding an unrecognised subtype should give an empty, hidden row.